ReceivedOrderLoadMoreListener, like the other pull-to-refresh handlers, implements an opaquely named interface `c` with a method `N(i_2)`. Nobody reading it can tell what it hooks into. It should read as an ordinary refresh listener from the refresh-layout library, and its behaviour should stay exactly as it is.

Right now ReceivedOrderLoadMoreListener implements `c` and overrides `N(i_2 it)`. It takes the fragment's presenter as HomePresenterContract and calls loadReceivedOrders(true, fragment.orderLabel). Then it asks the Router for the RushOrderMun receiver and calls rushOrderMun(). The names `c` and `i_2` are unclear, so the class is hard to follow and hard to wire into anything new. The same interface is being moved across many refresh handlers together: MissRefreshListener, FinishedLoadMoreListener, FixedPriceRefreshListener and others. So I'll make this class implement the smartrefresh OnRefreshListener and override onRefresh(RefreshLayout). The method body stays the same, including passing true even though the class name says load-more.

Aliasing the old names would keep the confusion, which is why I'm moving to the library types. The risk is anything that still calls `N` directly or expects type `c`. Callers that register this listener probably need a look to confirm they use the library's setter. The stale `// l.w.a.b.f.c` comment on @Override could be left alone. A test should pin down that calling onRefresh with any layout triggers loadReceivedOrders(true, orderLabel) and then the rushOrderMun notification.